Several user-center UI tests each sign the member in their own way. They reset Shop, set the uid, and hand-build a usercenter answer whose fields drift between tests. Some give no trueName, so the chat title shows the mobile twice. The tests should share one consistent signed-in member.

Right now UserAddressListActivityTest calls Shop.reset(), then MessageNotifyTool.setUid("u1"). It answers usercenter with a bare object that carries only id "u1" and signup false. The other user tests repeat the same three steps with slightly different fields: some have mobile, some have trueName. That is why the service-menu chat title comes out as the mobile twice. I want one helper on MeTab, next to the existing sign-in-and-open code. It resets Shop, sets the uid the way a real sign-in leaves it, and returns a fresh JSONObject with id, trueName, mobile and signup false. Callers then add their own fields and answer with it.

Returning the object, and not answering it directly, lets tests like the fragment test add grade_type or service_phone before giving it. In this test the address list only needs a signed-in member, so answering with the member as-is is enough, and the MessageNotifyTool import goes. Every other user test moves over too. The service-menu assertion has to change to "客服对话：王小明 13800001111", because the shared member now has a trueName.